On the VIP screen, when the manager-id, card-info or price/auth-token request fails or returns an unexpected code, the screen that is waiting on that particular result never learns of it. Each failure should reach that result's own observer as an empty value, so the UI can clear its loading state and react.

Today the failure branches in VipViewModel call publish(null). Judging by the success paths, which post to specific holders like managerId, cardInfo and priceInfo through postValue(holder, value), publish(null) probably pushes to the view model's default data stream instead. Whatever observes managerId, cardInfo or priceInfo therefore gets nothing on failure and can hang. This covers the else branch of the manager-id request, the else branch of the card-info request, and both the else branch and onError of the price request.

My fix is to post null to the same holder that the success path uses, so each observer sees exactly one outcome. The 4031 case keeps posting the string "4031" to managerId. I'll leave the remaining branches of the manager-id request for a separate look. CoinRechargePresenter has the same postData(null) pattern for profileLiveData, so it needs the matching change. A test should force a non-success code and a thrown error and check that the matching holder receives null.